When the server sends a dish price with a decimal part, such as "25000.00", the cart totals are wrong. The price fails to parse and is replaced by a placeholder: 1 in the first cart screen's total, 1000 in the item rows. Such prices should count as their whole amount, so users see correct totals.

Both price loops in CartFirstActivity read the chosen price string and run Integer.parseInt on it. One loop builds the dish total, summing price × defaultNumber. If the parse throws, the price becomes 1. Integer.parseInt rejects "25000.00", so a price with a decimal part counts as 1, and the total comes out near zero. The item views and CartSecondActivity have the same pattern with a fallback of 1000. I'll parse with Double.parseDouble and cast to int, which drops the fraction. I keep the int type and the existing fallbacks because the totals downstream are ints. Rounding is an option, but these are currency amounts, so ".00" is the realistic case and dropping the fraction is good enough. Strings that are not numbers still fall into the catch.

The same one-line swap goes into ItemMonAnCart1, ItemMonAnCartSecond, ItemMonAnBottomSheet and CartSecondActivity so that every total agrees, and the comments that describe the fallback need updating. Tests should pin down four cases: "25000" stays 25000, "25000.00" becomes 25000, "25000.75" becomes 25000, and "abc" still gives 1 here. One edge case needs care: Double.parseDouble accepts things like "1e3" or "NaN", and casting NaN to int gives 0.